The photo viewer screen passes bare numeric literals to Android APIs: -1 for match-parent sizing and for the activity result, 0 and 8 for view visibility, and -1 and -16777216 for colours. Comments explain what each number means, but readers still have to decode them, and a typo would go unnoticed. I want every one of these replaced with the framework's own named values, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app's adapters and fragments.

In PhotoViewActivity, several framework values are written as raw integers. The pager adapter calls container.addView(view, -1, -1) to mean MATCH_PARENT in both directions. onBackPressed calls setResult(-1, ...) to mean RESULT_OK. toggleViewVisible compares layBar.getVisibility() to 0 for VISIBLE. showBars and hideBars pass 0 and 8 to setVisibility for VISIBLE and GONE, and pass -1 and -16777216 to setBackgroundColor for opaque white and opaque black. Each one except the visibility check in toggleViewVisible has a comment translating it, which shows the numbers are not self-explanatory.

I'll replace each literal with its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, RESULT_OK, View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. These constants hold exactly the values in use now, so nothing changes at runtime. Once the names say it all, the translating comments can go. For the onBackPressed comment I'll keep the part about "newPosition", since it says something the name does not. Color needs a new import. I should confirm that View and ViewGroup are already imported; the existing use of ViewGroup in the adapter suggests they are. The odd LocalBroadcastManager.getInstance(this) call, whose result is unused, is outside this cleanup and stays as it is.

The same cleanup covers the other files. The inflater service string becomes Context.LAYOUT_INFLATER_SERVICE, the API level 24 check becomes Build.VERSION_CODES.N, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The read loops use buffer.length in place of the repeated 1000. There is no new behaviour to test. A quick manual check is enough: tapping to toggle the bars should still switch between a white and a black background, and going back should still return the current page to the caller.